Two problems in the note editor need fixing, and each needs a regression test. First, deleting the image from a note that is already saved does not stick. The picture disappears from the editor, but after saving, the note still points at its old image and the file stays on disk. Second, if the colour/options sheet is open when the screen is recreated (for example on rotation), choosing a colour in the restored sheet no longer changes the note's colour. Both bugs silently lose what the user asked for.

At present the delete-image button in CreateNoteFragment only clears `imageUri`, empties the image view and hides the container. `saveNote` skips writing a new file when `imageUri` is null. But `selectedNote.note.imagePath` keeps the old name, so the saved row still refers to it and nothing removes the file. I will do two things. I will clear `imagePath` on the note. I will also remember the old path in a field and ask the view model to delete it at save time, rather than straight away. Deferring means that backing out of the editor without saving leaves the stored image in place. I only record the path when it is non-empty, so a second press does not wipe the remembered name.

The colour sheet is found by the tag "Note Bottom Sheet Fragment". After recreation the fragment manager restores it, but its listener was set only when it was first opened, so the restored instance reports to no one. In onViewCreated I will look the sheet up by that tag and, if it is a ColorPickerSheet, set `noteBottomSheetListener` on it again. That is simpler than having the sheet find its host itself.

The tests go in NotesTest. The first saves "old.png", inserts a note that uses it, opens the note, deletes the image and saves. It then checks that `imagePath` is empty and the file is gone. It also saves to "no/such/dir.png" to confirm that a write that cannot succeed is only logged. The second opens the sheet, recreates the activity, picks pink and saves, then checks the stored colour.